The disk cache still speaks in the project's own wrapper types: its own msgpack codec, packer and unpacker, its own function and Unit types, and its own value holder. The neighbouring cache classes are moving to the msgpack-java library (org.msgpack.core, with MessagePacker and MessageUnpacker) and to the Kotlin runtime types. Callers therefore can no longer hand the same callbacks to both. The cache's read and write entry points and its cache specs should accept the standard library types. The on-disk format and the current read and write behaviour must stay the same.

Today readCache opens the named file in the app cache directory and wraps it in a GZIP stream. It builds an unpacker through MsgpackCodec.unpack and hands that to the block. Any exception is swallowed, so the caller keeps whatever the block collected. writeCache takes a per-file Semaphore from the semaphores map, using the putIfAbsent result so racing threads share one lock. It then opens a GZIP output stream and builds a MsgpackPacker by hand from MsgpackCodec.DEFAULT_CONFIG, passing its bufferSize field into an OutputStreamBufferOutput. CacheSpec stores a predicate, a reader and a writer typed against those wrapper classes. The timestamp text lookup reads "chtpl" into a ValueHolder and returns its value, which stays null when the file is missing.

The need comes from the files around this one. CacheManager, FileCache and CacheEntry are switching to org.msgpack.core, and CacheManager also to kotlin.Unit and kotlin.jvm.functions. If DiskCache keeps its own Function1, Unit and Msgpack* types, a block written for CacheManager.readFile will not type-check against readCache. Each call site would then need an adapter. The cleanest fix is to change the signatures themselves.

I could leave the wrapper classes in place as thin adapters over msgpack-java. That only keeps a second vocabulary alive, and the other files are already dropping it. For the writer, MessagePack.newDefaultPacker(gzipStream) would be shorter. I prefer to keep the explicit OutputStreamBufferOutput sized from DEFAULT_PACKER_CONFIG.getBufferSize() and build the packer with config.newPacker(output). That keeps the buffer size visible and matches how CacheManager now builds its packer. On the read side, MessagePack.newDefaultUnpacker(gzipStream) is the direct counterpart of MsgpackCodec.unpack. For the holder, kotlin.jvm.internal.Ref.ObjectRef has a public mutable element field that starts as null. That preserves the "empty means null" contract the comment describes.

A few edge cases matter. The manual close bookkeeping around the unpacker and packer needs a look, because MessageUnpacker and MessagePacker are Closeable. Closing the packer must still flush into the GZIP stream before that stream finishes. The error-swallowing on read must stay, so a corrupt or truncated file still reads as absent. The semaphore handling is untouched, so concurrent writers to one file are still serialised. CacheSpec keeps its unchecked casts; only the element types change.

Other code has to follow. TimestampTextReader and TimestampTextSaveAction probably take or fill the holder and the packer, so their constructors and invoke methods need the new types. Every CacheSpec construction site likely passes reader and writer lambdas, and those have to accept MessageUnpacker and MessagePacker and return kotlin.Unit. Any call into the old packer API, such as writeString or readInt, becomes packString or unpackInt, as it does in the other files. I will search the project for remaining references to the app.msgpack, app.functions and app.lang packages.

Tests should pin down a few things. A writeCache followed by readCache must round-trip values. A missing or garbage file must make the timestamp lookup return null. Two concurrent writes to one name must not interleave. Most importantly, a file written before this change must still decode. The old packer probably emitted standard msgpack, but a fixture comparison would confirm the byte layout is unchanged.